The editor's background state fields and the list-tap callback have names that don't describe what they do. There is a gradient flag named like a selection, a drawable that also holds gradients, and a generic tap callback. Rename them so the background and list-selection code reads clearly. Behaviour must stay exactly the same.

In the gradient listener, a tap sets activity.selectedGradient to 1 to mark gradient mode. It decodes the asset into a bitmap and stores it in activity.patternDrawable, then sets that drawable as backImage's background. The names mislead. selectedGradient is really a background mode: the colour listener sets it to 0 for a solid colour. patternDrawable holds gradients as well as tiles. So I'm renaming the editor's fields: selectedGradient becomes backgroundMode, patternDrawable becomes backgroundDrawable, selectedColor becomes backgroundColor, and selectedPattern becomes tileBackground. The callback onTap becomes onItemSelected.

The other references have to follow: the tile, colour, template and hide-panel listeners. Rather than rename onTap in FontListAdapter.ItemSelectListener outright, I'm making onTap a default method that forwards to onItemSelected. Anything that still calls onTap then keeps working. The null-drawable case is unchanged: a failed decode still leaves a drawable with no bitmap. A test should check that picking a gradient sets backgroundMode to 1, sets backImage's background to backgroundDrawable, and records the position as selectedTag.